The settings test helpers wait for conditions without letting the device run the background services the app starts. Tests that depend on service work, such as profile or family-member loading, have to call App.runServices() by hand before each wait and can still stall. Waits should drive those services until the condition holds, so settings and family tests stay reliable.

Right now Settings.open waits through Wait.until for the settings to finish loading and for FamilyBoardSelect.getFBId() to match the user's family board ID. The condition is only polled; nothing runs the services the app queued. MyInfoTest works around this by calling App.runServices() once at the start and once more before waiting. If the services post more work after that last call, the wait probably never sees it finish. The new family-page tests need to wait for member lists and adapters that services fill in, so sprinkling one-off calls is fragile.

I'm adding a static until(what, condition) in Settings that wraps Wait.until and calls App.runServices() before each evaluation of the condition. I'm choosing this over putting runServices into Wait itself, because other tests may not want services run while waiting. Settings.open switches to it, and MyInfoTest can drop its manual calls. It also waits on the profile colour before starting. The new FamilyTest waits on member counts through it. A test should pin down that a wait whose condition depends on service output still completes.